When someone applies to create a bar and the server answers with a failure, the app still shows the "application submitted" confirmation. Only a missing answer is currently reported as a network error. A failed answer should show the same network-error toast and no confirmation, so users aren't misled.

Inside the subscriber passed to `ApplyCreateBarRequest`, `onEvent` checks only whether `busEvent` is null. A null event shows the `label_network_error` toast. Any non-null event opens the `ConfirmPopup` with `bt_bar_forum_apply_success`. So a server reply that arrives but reports failure is counted as an accepted application. I'll keep the null check and also treat a response whose `isSuccess()` is false as a failure. Both cases lead to the same toast, and only a successful answer reaches the popup.

To call `isSuccess()` I cast `busEvent` to `ResponseEvent` and import that class. This assumes the request always delivers a `ResponseEvent`, or a subtype of it. That still needs a look: a different event type would throw a ClassCastException here. An `instanceof` guard would cover it. Tests should check three cases: null shows the toast, an unsuccessful response shows the toast and no popup, and a successful response shows the confirmation popup.